Several activities wrap findViewById results in explicit (View) casts even though the target is already a View. This shows up in FireDeviceTabActivity and in other screens such as the add-device and device-detail activities. The casts add noise and draw redundant-cast warnings from lint or the IDE. These casts should be cleaned up so the view-binding code reads plainly, with no change in behaviour.

In FireDeviceTabActivity's view setup, the divider-like fields rlSumcountBelow, rlDatetimeBelow, rlTypeBelow, rlPositionBelow and viewTwo are each assigned from findViewById through an explicit (View) cast. findViewById already returns a View, and with the newer generic signature it is inferred from the target type. So casting to View does nothing and only produces warnings. The same pattern appears in other activities, including the dialog setup in EnvironmentEquipmentFragmentActivity and the device add/detail screens, so I'll sweep all of them together for consistency.

I'm deliberately leaving the casts to concrete types such as RelativeLayout, TextView, ImageView, TabLayout and ViewPager alone. Dropping those would only compile if the project relies on the generic findViewById, and that is a larger, separate cleanup. Restricting this to (View) casts means the change can't affect compilation against either signature. I still need to check that each touched field is declared as View and not a subtype. If one isn't, the existing (View) cast would already break the build. The runtime behaviour is identical, so no new test is needed. A successful build and a quick check that these screens still inflate and toggle those separators are enough.